When saving change request edits from the shopping cart dialog, a failure other than an MX error is only logged. The user still sees the "saved" confirmation box. Non-MX failures should reach the caller, and the confirmation should appear only when the save actually succeeds.

Right now `srmssSaveCRChanges` rethrows an `MXException` from its catch block. The generic `catch (Exception e)` only writes an error note and then falls through to `clientSession.showMessageBox(..., "pmsccrdet", "saveChanges", null)`. The comment above that call even says so. The user gets a success message for a save that failed, and the caller never learns about the error. The fix is to rethrow `e` after logging it, so the log entry stays.

Rethrowing the caught exception means the method's `throws` clause has to cover what the try block can raise. Java's precise rethrow narrows `e` to the checked types the try body can throw. That is probably `RemoteException` beyond `MXException`, so I add it to the signature. I also need to look at the callers, which must now handle or declare `RemoteException`. Runtime exceptions now propagate too, and that is what I want. I'll update the comment to say the message box is shown only after a successful save.

A test should force a non-MX failure and check two things: the exception propagates, and no message box is shown. On a normal save, the message box should still appear.